When CityWeatherMgr loads the weather image mapping from the "weatherimages.json" asset, the reader it opens is never closed, whether loading succeeds or fails. Each load leaks the underlying asset stream. The reader should be released every time, including when reading or parsing throws. Behaviour otherwise stays the same: on failure the map is left empty.

Right now initWeatherImgs declares mBufferedReader inside the try block and wraps it around an InputStreamReader over mAssetManager.open("weatherimages.json"). It reads the asset line by line into a StringBuilder and then parses it. Nothing ever calls close. The catch branch replaces mWeatherImgs with an empty HashMap, and the comment says getWeatherImg retries the load on its next call. So a bad or unreadable asset probably leaks a fresh stream on every retry, not just once.

The fix is to hoist the reader declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check matters because open() itself can throw before the reader exists. I considered try-with-resources, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works at any level. Any IOException from close gets swallowed, because the load result has already been decided by then. The one new import is java.io.IOException, and the catch branch stays as it is. A test should confirm that the stream is closed after a successful load and after a parse failure, and that mWeatherImgs is still empty after the failure.